Two bugs in the splash drawing view. First, after the masked result bitmap is built, erasing stops working: strokes drawn in erase mode paint instead of clearing, until the user toggles modes again. Second, when a second finger comes down to pinch, the zoom accumulated by the previous gesture is thrown away, so the image jumps back instead of continuing from where the last pinch left off. Both should keep the user's current state.

When the final masked bitmap is composed, the code reuses `strokePaint`. It clears the transfer mode, draws the source, switches to DST_IN to draw `resultBitmap`, and then always resets the transfer mode to null. But `strokePaint` is also the brush the user is drawing with. In erase mode it probably depends on a CLEAR xfermode, so forcing null silently turns the eraser into a normal brush. I considered copying into a separate Paint for compositing. That would be cleaner, but the smallest fix that fits the existing style is to restore the mode the user is in: null when `isAddMode` is true, a CLEAR PorterDuffXfermode otherwise. The comment above should say the mode is restored to the current add or erase mode. I should also check whether other places set the mode the same way, so the two stay consistent.

In ACTION_POINTER_DOWN, `scaleDelta` is zeroed before `currentScale += scaleDelta`, so the addition always adds zero and the pending delta from the last pinch is lost. Moving the accumulation ahead of the reset commits that delta before the new gesture starts. A test should pin down two things. After a pinch followed by a fresh two-finger touch, `currentScale` includes the earlier delta. After building the final bitmap in erase mode, strokes still clear pixels.